The Swing UI code has drifted from the project's coding conventions. Menu items, buttons and deferred UI work are wired with lambdas and method references. Many `if` statements have single-line bodies without braces, and some collections use the diamond operator. I'd like the main application window and the other Swing classes brought back in line: explicit listener classes instead of lambdas, braces on every conditional, and explicit generic types. Nothing the user sees should change. Every menu entry, prompt, error path and startup step should work exactly as it does now, so the cleanup carries no behavioural risk.

In `NoraAnalyzerApp` the menu bar is built through a small helper, `item(String, Runnable)`. It names the `JMenuItem` after its NLS key and attaches `e -> action.run()`. Callers pass lambdas or `this::showPreferences`. Three of those lambdas, for the entity graph, conflict graph and entity events, repeat the same steps: call `askId` with a prompt key, check for null, then do something with the id. `main` schedules startup through `SwingUtilities.invokeLater` with a lambda, and several guards elsewhere in the class are unbraced one-liners. The other Swing classes follow the same pattern, and all of it goes against the explicit-listener, always-braced style the project wants.

Turning each lambda into an anonymous `Runnable` would be the most literal translation. But `item` would then wrap every one of those in yet another listener, giving two layers of anonymous class per menu entry. It is cleaner to change `item` to accept an `ActionListener` and register it directly. The three id-prompting entries would triple the boilerplate if each were written out in full. So I'll factor them into a small abstract inner class that stores the prompt key. Its `actionPerformed` calls `askId`, skips on null, and otherwise hands the value to an abstract `show(long)`. Each menu entry then only overrides `show`. The class has to be non-static so it can reach `askId`, `showEntityGraph` and `showEntityEvents` on the enclosing frame.

The edge cases are in the id flow. `askId` returns null when the dialog is cancelled or the input is blank, and it catches `NumberFormatException` on bad input, probably returning null there too. The null check has to stay in exactly one place, before the `Long` is unboxed into `show(long)`. Otherwise a cancel would throw. In `main`, `args` is captured by the anonymous `Runnable`; it is already `final`, so that works. The failure behaviour stays the same: preferences that fail to load are logged as a warning and startup continues.

The other classes need care with captures and `this`. In `ReportPipeThread`, the content `type` and the caught exception are used inside the new `Runnable`s, so I'll mark both `final` for clarity. In `CellPropertyView`, the lambda passed `this` as the event source. Inside an anonymous `ActionListener`, `this` would silently become the listener, so it must be written as `CellPropertyView.this`. The diamond `new ArrayList<>()` also gets its explicit type argument there. `JTwistiePanel` and `CalendarButton` are mechanical conversions plus braces, though `CalendarButton`'s captured locals (`popup`, `panel`, `month`, `selected`) will need a look to confirm they are final or effectively final.

I'll also brace the remaining single-line conditionals I pass: `getInstance`, `askId`, `showEntityPanel`, and the guards in the other classes. None of these change control flow.

A test should confirm that each menu item still carries its key as its component name and has exactly one action listener, so there is no double dispatch. Cancelling or leaving the id prompt blank should invoke nothing, and a numeric entry should reach the graph or events view with that value. Events fired by `CellPropertyView` buttons should carry the view itself as their source and the button's event type.